When an image request targets a view that is drawn in software, the memory cache can still return a HARDWARE-config bitmap for it. A software canvas cannot draw such a bitmap. Cache hits for a view that is already attached and not hardware accelerated should be rejected, while detached views keep getting cache hits.

The cache-hit path in `getCacheValue` probably decides whether a cached HARDWARE bitmap is acceptable from the request and the bitmap config alone. It does not look at the target view. So a view that reports `isHardwareAccelerated()` as false still receives a hardware bitmap, and the draw fails later. The fix belongs where the cached value is validated: if the target is a view, it is attached to a window, and it is not hardware accelerated, a HARDWARE bitmap should count as a miss.

The obvious simpler check is to reject whenever `isHardwareAccelerated()` returns false. The catch is that a detached view has no window yet and probably reports false whatever its eventual rendering mode is. That check would make HARDWARE cache hits fail for most freshly created views. So I gate the check on `isAttachedToWindow` and keep serving the hit while the view is detached.

The test needs to pin both sides with one view whose `isHardwareAccelerated` is overridden to return false. Before attaching, the hit returns the same bitmap. After `setContentView` on a Robolectric activity and idling the main looper, the view is attached and the hit is null.